The class that caches Google local prices for LocalPriceHelper is named ChapterAdHelper, which says nothing about what it holds. Anyone reading the pricing code is misled into thinking it concerns chapter ads. The class needs a name that matches its job as a local price store.

Today LocalPriceHelper keeps a single private instance of pricing.ChapterAdHelper in localPriceData and returns it from getLocalPriceData(). That Java class actually holds a ConcurrentHashMap of GoogleItemData keyed by product id and exposes updateLocalPrice. Its comment describes a product with no local price keeping the server's price text. None of that has to do with chapters or ads, so the name is simply wrong. I'm renaming the class to LocalPriceCache rather than wrapping it or adding an alias, because a second name would keep the misleading one alive.

In this file only the import, the field initializer and the return type of getLocalPriceData change. The behaviour stays the same. Other references to ChapterAdHelper elsewhere in the project probably exist, and I still need to check and update them, since the old class name no longer compiles. A test only needs to confirm that updateLocalPrice still stores prices and that lookups return the same results as before the rename.